The dialog setup code in EditColorDialog casts the results of findViewById to TextView and Button by hand. Those casts are redundant on current SDKs, and the IDE flags them. The wanted outcome is to drop this noise without changing behaviour, as part of a wider lint cleanup across the app.

In setView, EditColorDialog inflates dialog_edit_color and assigns txt_msg, btn_neg and btn_pos through explicit (TextView) and (Button) casts on findViewById. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts pure redundancy, and the linter warns about each one. Removing them gives identical bytecode semantics. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I keep this edit to those three lines. The click listeners and the rest of the dialog stay as they are. The same cleanup is going into other classes, such as TapeFragment's initView and the Hawk.get call sites, so the style stays consistent. This relies on the compile SDK providing the generic findViewById signature, which is probably already true but is worth confirming in the build config. No new test is needed beyond checking that the dialog still builds, opens and responds to both buttons.